In the shopping cart list, rows sometimes show an ad header, its divider and top line, or a spec label that belong to a different item. This happens as rows are scrolled and reused. Each row should show only the header and spec that match its own item.

ShopCartAdapter binds each MyGoodsBean into a recycled view holder. When an item qualifies for the ad header, the header views are set up and adimg is picked from item.adid. For items that don't qualify there is no else branch, so adnameli, adlinete and toplite keep whatever visibility the previous occupant of that holder left behind. The spec label has the reverse problem. txgg is hidden when spec_name is empty, but it is never made visible again in the other branch. A holder that once showed an item without a spec stays blank for later items that do have one.

The fix is to set visibility explicitly in both branches. Resetting everything at the top of convert would also work, but it would mean hiding and re-showing views on every bind. Pairing each branch keeps the logic local. I still need to check that the ad branch itself sets those three views VISIBLE. A test should scroll a mix of items with and without an ad header and with and without a spec, and confirm each row's views match its own data.